The pay-method screen in the home buying flow should offer the account balance the user actually has, the same figure the my tab shows. Today the test only checks the order amount (198.00). It never checks the balance offered for the balance method, so a wrong or missing balance would go unnoticed.

In the buying test, PayModeAct opens and the test checks that tv_pay_money reads "198.00". It then taps btn_submit_pay and expects the pay-password screen. Nothing checks what the balance payment method says is available. A user who pays by balance needs to see their real account balance. Elsewhere in the suite that account's balance shows on the my tab as 1480.50. So the method list should say "可用1480.5元". Note the format: no trailing zero and "元" at the end, which is probably how the adapter formats the number.

I'll take the first row of the listView adapter, build its view with getView(0, null, methods), and compare the tv_move_pay text. Index 0 assumes the balance method is the first row. That should be checked against the mocked response. If the screen currently reads the wrong source or shows nothing, the app code behind this screen also needs fixing. I haven't confirmed which yet. The check goes before the screenshot so the picture records the right value.